Several parameters and locals in the settings and preset code have unclear or inconsistent names. Some are snake_case resource names used as int parameters, such as load_last_saved_button and last_saved_label. Others are leftovers that no longer fit, such as skinHolder, tv, use24hrsTimeFormat and expandeCollapseIcon. They make the code harder to read and suggest the wrong meaning. Rename them to clear camelCase names that say what they hold, for example that an int is a view id. Behaviour must stay exactly the same.

In this class, bindLoadLastSaved, bindSaveCurrentPreset and restoreLastSaved take int view ids through parameters named like the resources themselves: load_last_saved_button, save_current_preset_button and last_saved_label. In Java these read like constants, not like Android ids. In restoreLastSaved, the parameter last_saved_label sits next to a local TextView called lastSavedLabel, so the two are easy to mix up. I want camelCase names with an Id suffix: loadLastSavedButtonId, saveCurrentPresetButtonId and lastSavedLabelId. The suffix keeps the int apart from the view it is used to look up.

The anonymous click listener in bindSaveCurrentPreset passes last_saved_label on to updateLastSaved. That reference has to follow the rename, and the parameter keeps its final modifier so the inner class can still capture it. The call order stays as it is: saveCurrentSettings first, then updateLastSaved, so the label still shows the time of this save. The lastSavedLabelValue parameter already reads well, and I leave it alone.

I am doing the same cleanup across related files. The enum constructors in SettingsOption and WearSettingsOption get the parameters key and defaultValue. The other renames are checkBox in RestoreHelper, googleApiClient in SettingsSender, textureHolder in TexturePickerAdapter, activityClass, applicationId and intent in PackageBinder, and gridLabel, expandCollapseIcon and spinnerId in UIBinder.

Everything here is a parameter or local rename. Callers pass arguments by position, so nothing outside these methods should need to change, but a build will confirm that. No new test is needed. The existing behaviour of the save, load and restore buttons should simply still pass.